ChooseCampaignFragment still reads the store key and bearer token through `preferenceStore` on the application instance. The rest of the app is moving to `userPreference` as the single preference accessor. This fragment should use it too, so it stays consistent with the other screens.

Right now the fragment builds the campaign templates URL by formatting `CAMPAIGN_TEMPLATES_URL` with `preferenceStore.getStoreKey()` and the channel id plus query. It also passes `preferenceStore` into `k_2.k` to put the bearer token under "Authorization". Other screens are being switched to read everything through `userPreference`. ManageFragment, AdditionalChargesActivity and others that used `preferenceStore` or `preferences` are all converging on it. So this fragment needs the same swap in both places.

I only replace the receiver and keep the call shapes as they are. That means `getStoreKey()` stays, as do the channel-2 "&editable=true" suffix and the header key. I still need to check that `userPreference` exposes `getStoreKey()`. I also need to check that `k_2.k` accepts whatever type `userPreference` has; its parameter type probably has to follow. A test should pin that the formatted URL carries the same store key, and that the Authorization header still holds "Bearer " plus the token.